The shared view helper extensions have vague, noun-like names such as color, drawable, smallStyle, heading3Style and visible. They read poorly at call sites and don't say whether they fetch a value or change the view. Rename them to verb-led names that say what they do, and update every caller so the app keeps building.

Today the helpers in the Kotlin extensions file use names like View.color, View.drawable, TextView.smallStyle, bodyStyle and heading3Style. From Java they show up as ViewHelpersKt.color(frameLayout, R.color.foreground) or ViewHelpersKt.smallStyle(edit). A reader can't tell a getter from a mutator. The plan is to use get-prefixed names for lookups and apply-prefixed names for the style setters. That matches applyLinkStyle, which already has the apply prefix. heading3Style becomes applyTitleStyle, since the 15f medium style is what titles use. I'm keeping the bodies unchanged so the rename has no effect on behaviour.

In this toolbar screen only two calls change. The frame fill color lookup becomes getColor, and the edit field's style call becomes applySmallStyle. colorWithOpacity keeps its name, so the stroke and text color lines stay as they are. Every other caller of these helpers has to move with the rename, including the view holders, the item layouts and the tag models. Callers of visible and overrides of the base model's bindLayout need the same update, or the build breaks. There's no new logic to test, so a clean compile and an unchanged look on screen are enough to confirm it.